The changelog dialog, and the other dialogs in this package, are written against short, opaque support-library names. They subclass `m`, override `c(Bundle)`, and call `m()`, `l()`, `n()`, `d()`, `a(int)` and `b()`. Nobody can tell from reading it which lifecycle hook is overridden or what each call returns. That makes the dialogs hard to review and risky to change. The dialogs should read in the support library's public API names and behave exactly as they do today: same content, padding, link colour and OK button behaviour.

Right now ChangelogDialog extends a class imported as `android.support.v7.app.m` and builds its content in `c(Bundle)`. It creates a TextView from `m()` with `d()` as the style argument. It reads keyline padding from `n()`, takes the link colour through `ThemeColors.getColor(l(), …)`, loads the HTML text through `a(R.string.changing_text)`, and builds a platform `AlertDialog` whose OK button calls `b()`. Going by the sibling dialogs, `m` is the AppCompat dialog fragment and `c` is its dialog-creation hook. `m()` gives the activity, `l()` the context, `n()` the resources, `d()` the theme, `a(int)` is getString and `b()` is dismiss.

I'm replacing each name with its public counterpart and keeping every argument as it is. The class will extend AppCompatDialogFragment and override onCreateDialog, using getActivity, getTheme, getResources, getContext, getString and dismiss. I'll keep the platform `android.app.AlertDialog` here instead of switching to the support AlertDialog the other dialogs use. A switch would change how this dialog looks, and this task is only about names. The padding stays on three sides with a bottom of zero. The Color.BLACK fallback and LinkMovementMethod also stay.

The same renaming has to be done at once in DirectorySelectorDialog, AppRaterDialog and MessageDialog, plus whatever else still uses the short names. In those classes the static `show(fm, …)` helpers become `showDialog`, and `showIfNeeded` takes AppCompatActivity. Every caller probably needs checking so the build still compiles. For a test, open the changelog dialog and check the title, the HTML text with clickable links in the accent colour, and the padding. Then check that OK dismisses it, including after a configuration change re-creates the fragment.